Many source files import fastutil types they never use, most often ObjectSet and, in one file, Object2ObjectMaps. These unused imports produce compiler and IDE warnings and add noise. The goal is to remove them so each file imports only what it uses, with no change in behaviour.

In this file the import block brings in Object2ObjectMaps and ObjectSet alongside many other fastutil collection types. I believe neither is referenced anywhere in the class body, so both are dead imports. They were probably left behind when the code that used them was rewritten. Many sibling files share the same pattern. Each imports ObjectSet next to DataIn, DataOut and ToString but probably no longer uses it. Since the problem spans files, I will treat it as a sweep rather than a one-off fix.

Removing just those two lines is enough here. I will keep the neighbours that are still in use, such as Object2ObjectOpenHashMap and ObjectOpenHashSet. I am avoiding wildcard imports or a full reorder so the change stays small. The one risk is a missed reference, for example in a generic bound or a fully qualified type elsewhere. A clean compile of the whole project settles that, and existing tests should pass unchanged.